The audio dialog test that asks for microphone permission can read the wrong started activity: something queued before the recording is picked up instead of the launch of ChangerActivity, so the path check is unreliable. A leftover debug print also clutters test output. The test should check only the real launch.

The helper openedPath waits until the home activity's shadow has a next started activity, pops it, and asserts that it targets ChangerActivity before returning its "path" extra. It also prints the intent and its extras, which looks like debugging left in from chasing this problem. In the test that first checks that RECORD_AUDIO was requested on activity h and that no AudioDialog is showing, an intent is probably already sitting in h's queue before any audio is fed in. That makes the later lookup see a stale entry rather than the one the recording produces.

I will clear h's queued started activities right after the permission and dialog assertions, before calling microphone with the tone bytes. I prefer that to looping inside openedPath until a ChangerActivity intent turns up, because the helper should keep failing loudly on any unexpected launch. Whether h and home are the same activity still needs a look. I will drop the println too. The test should assert that the next launch after recording is ChangerActivity and carries the expected path.